The remembered login ids list breaks when one id is contained in another. For example, if "12" and "123" are both saved, logging in as "12" corrupts "123" into "3" or removes it. The list should keep every saved id intact and move only the exact matching entry to the front. The application instance should also be reliably available from the moment the app starts.

`addUserName` keeps ids as a comma-separated string under "userids" in shared preferences. To move an id to the front, it checks `names.contains(id)` and then calls `names.replace(id, "")`, collapsing ",," afterwards. Both are plain substring operations. An id that appears inside a longer one, such as "12" inside "123", matches the longer id, and replace strips that text out of it. The method near line 343 that splits the list and handles a `name` uses the same `contains`/`replace` pattern, so it has the same bug. I will wrap both the list and the target in commas and match ",id,". That way only a whole entry can match, and replacing it with a single "," leaves a list like ",a,c,". The existing leading-comma strip then applies, and the trailing comma probably needs the same treatment in the code that follows. I am using this instead of splitting into a list because it keeps the method's structure. The javadoc example also needs updating to the new intermediate form.

Separately, `onCreate` sets `mContext` but not `instance`. `BaseActivity` relies on `getInstance()`, and now also removes itself from `activityList` in `onDestroy`. So I will assign `instance = this` there. A test should save "12,123", add "12", and expect "12,123". It should also cover moving an id that sits at the end of the list.